Tapping a content card's app button should open that app's own feed: only content made with that app, newest first, paged as the user scrolls. Today the store cannot serve that feed. It matters because the screen promotes the app and links to its Play Store page.

The store can already load a user's contents page by page. There is a success listener that parses documents into Content and keeps the last raw document as the cursor. The app feed view model calls a page loader with a cursor, a limit, a userId and an app identifier, but nothing in the store accepts that call. I'll add a sibling of loadUserContents rather than widening that method's signature. Mine filters on "appId" equality, and on "userId" too when it is not empty. It orders by "time" descending, calls startAfter only when the cursor is non-null, then applies the limit. It starts with a LOADING event and reuses LoadPageSuccessListener and LoadPageFailureListener, so paging works the same everywhere.

An empty userId has to mean "all users". A null cursor means the first page. Combining the equality filters with the ordering probably needs a composite Firestore index, which I still need to check. The view model currently passes app!!.title where the filter expects an app id, and that needs a look. The test should seed two contents for the app and one for another app, then assert the feed holds exactly the two, newest first.